The collection dialog analytics reporter still calls the old helpers DialogTypeNames and CloseReasonNames to turn a dialog type or a close reason into an event name. Those name lookups now belong with the other enum-to-label mappings. The reporter should use the consolidated helpers so that analytics naming comes from one place. The event values it sends must stay exactly as they are.

Right now reportConfirmApply and reportConfirmOpen call DialogTypeNames.deleteActionName(dialogType) to get the dialog-type label. reportMenuClose calls CloseReasonNames.cancelReasonName(reason) to get the close-reason label. Each result is lowercased with Locale.ROOT, which keeps the value the same on every device locale, and is then put into the params as "dialog_type" or "reason". The same mappings are being pulled into shared helpers. The delete-action name will live in CollectionEnumMappings and the cancel-reason name in EnumLabels, so the reporter should call those. I'm not adding a local switch in the reporter. That would repeat the mapping, and the reporter's job is only to build parameters.

The call sites keep the same shape. I only change the owning class and leave the Locale.ROOT lowercasing and every parameter key as it is. I still need to check that CollectionEnumMappings.deleteActionName and EnumLabels.cancelReasonName give back the same strings as the old helpers for every dialogType and reason value, including unknown ones. If they differ, the analytics values change without anyone noticing. I also need to search for any other callers of the old classes before deciding whether to delete them. A test should feed each known dialog type and close reason through the reporter and pin the exact lowercase "dialog_type" and "reason" values it sends.